The main-business picker callback in ShopDecorateActivity casts each second-level entry of `children_list` to `CateTwoThreeChildren` every time it reads it. The compiler flags these casts as redundant, which adds warning noise. The code should read without them, and the displayed text and the `cateId` it builds must stay exactly the same.

In the picker's select callback I read `mainBusinessData!![options1].children_list[option2]` three times: once to compare its `cate_id` with "-1", once for `getPickerViewText()`, and once to join its `cate_id` after the first-level id with "-". Each read goes through an explicit `as CateTwoThreeChildren`. Since `children_list` is probably already typed as a list of `CateTwoThreeChildren`, the cast adds nothing and only produces a "no cast needed" warning. Removing it keeps the same property and method calls, so the "-1" branch still keeps only the first-level name and id, and other choices still produce values like "12-34". The same redundant casts are being dropped at the same time in FragmentListAdapter and OrderBuyGoodsAdapter.

I considered pulling the child into a local variable, but I'm keeping the change to removing the casts so the behaviour is clearly unchanged. I still need to confirm the declared element type of `children_list`. If it were a supertype, the compile would fail, and that would tell me the cast was doing real work. A test should pick a first-level entry, then pick both the "-1" child and a real child, and check `storeMainBusiness` and `cateId` in each case.